The remote branch of every permission check in the authorization delegate does the same thing. It calls the stub, stores the boolean result in a throwaway local named objValue, and returns that local on the next line. This happens in canSearchOnUser/Users/Role/Roles, canViewInstance(s), canViewTask(s), the four reassign checks, canExecuteAction, canExecutesAction and the two processHelp checks. Static analysis flags each one as an immediately returned local, and the noise hides real findings. The wanted outcome is for these methods to return the stub's result directly, with behaviour, exception handling and signatures left exactly as they are.

Each of these delegate methods has a branch for the remote path. It fetches an AuthorizationAPIFacadeInterface through getStub(), calls the matching method on it, assigns the boolean to objValue, and returns objValue right away. All of that sits inside a try block that has a catch (Exception e) handler. The local is never read anywhere else, is never changed, and is not used in any debugging or logging statement between the assignment and the return. It is pure ceremony, probably left over from a template that produced every method in the same shape.

The need is cleanup rather than a bug fix. An analyzer rule for "local variable assigned and then immediately returned" fires once per method here, more than a dozen times in one file. Other classes in the codebase are getting the same treatment. In one, a merged list is now returned directly. In QueryConstraintInfo, dead null-check caching is being dropped. So this is part of a broader sweep to quiet that rule.

The fix is to return the stub call's result inline: return stub.canSearchOnUser(userid), and the same for each sibling. I am keeping the stub local. It is not flagged, and it keeps the remote branch readable while matching whatever the other branch looks like. I considered collapsing it into getStub().canX(...) as well, but that widens the edit for no analyzer benefit. It also changes nothing semantically, so I will leave it. I am also not touching the else structure or the catch blocks. Reworking the exception translation is a separate concern, and mixing it in would make this harder to review.

Semantics need a quick check. The stub methods return boolean, and the declared return type is boolean, so there is no boxing or narrowing difference between assigning first and returning directly. If the stub call throws, the exception still propagates to the same catch (Exception e) in every case, because the return expression stays inside the try. Evaluation order is the same: the arguments (userid, roleids, taskids, action and data, and so on) are evaluated once, exactly as before. The multi-argument calls such as canReassignToUser(userid,taskid) keep their argument order.

Nothing else should need to change. The interface, the factory and the callers all see identical signatures and results. I will run the analyzer afterwards to confirm the warnings are gone for this class. I will also make sure I haven't missed a method further down that follows the same pattern. canExecuteAction and canExecutesAction sit on either side of a block I am not editing, so they are worth a second look.

For tests, the behaviour to pin down is that each delegate method returns whatever the stub returns, for both true and false. A stub exception should still surface through the existing catch handling, translated the same way as today. A mocked AuthorizationAPIFacadeInterface returning fixed values per method would cover this cheaply. If such tests already exist, they should pass unchanged, which is the point of a pure refactor.